Several anonymous-object overrides name their parameter `it`. In Kotlin that reads like a lambda's implicit parameter, and in the bottom-nav listener it sits next to real lambdas. This makes the code harder to read and easy to misread. Each such parameter should get a descriptive name, with no change in behaviour.

In the dashboard's bottom navigation listener, `onNavigationItemSelected` takes a `MenuItem` named `it`. Inside it there is an `also { isNavigated -> ... }` lambda, and a `bottomNav.handler.post { ... }` lambda sits inside that one. Readers used to Kotlin may take `it` as a lambda's implicit parameter. Worse, it could be shadowed if someone later drops an explicit lambda parameter name. I'm renaming it to `item` and updating every use: the comparison against `tabChangeHistory.peek()`, the `push`, the `myListFragment` check and the `NavigationUI.onNavDestinationSelected` call. I keep the anonymous object rather than turning it into a SAM lambda, so the change stays a pure rename. The push-only-when-different logic and the post-navigation handling are untouched.

The same pattern shows up elsewhere, so I'm fixing it at the same time. The `RewardFragment` observers get `navigation` and `hide`, and `VerticalPaginationPredicate.test` gets `model`. Parameter names of overrides don't affect callers unless someone uses named arguments with them, which is probably not the case here. There's nothing new for a test to pin down beyond the existing behaviour. A compile check plus any existing tab-history and navigation tests should be enough.